Several methods in the Session class store a value in a local variable and then return that variable on the very next line. This happens in buildJson and in the static getters for user account, session id, user id, mobile phone, VIP flag and email. The indirection adds clutter and is the kind of thing static analysis tools flag. The goal is to have these methods return their values directly. Behaviour must stay exactly the same, including the empty-string and Integer.MIN_VALUE defaults when the context or the preferences are missing.

Each static getter in Session follows the same shape. It returns a default if the context is null. If the shared preferences object mShare is null, it returns "" for strings or Integer.MIN_VALUE for ints. Otherwise it reads a key such as _userAccount, _sessionId, _userId, _mobilePhone, _isVip or _email into a local ret and returns ret. buildJson does the same thing with a fresh JSONObject held in obj. None of these locals is read again or changed before the return, so each one is pure noise.

I'm folding each assignment into its return statement: getString or getInt with the same key and default, and new JSONObject() in buildJson. I'm keeping the null-context and null-mShare guard clauses as early returns. Merging them into a single expression would change the shape of the methods more than this cleanup needs. I'm applying the same inline-the-local cleanup to the similar spots in Md5, FileHelper and DimensionUtil so the codebase stays consistent. In Md5 the final fallback return ret after the catch stays as it is, because that variable still carries the failure value.

There are no edge cases that change. The default values, the keys and the guard conditions all stay the same, and evaluation order stays the same because each inlined expression was evaluated immediately before its return anyway. A test should check that each getter returns the stored value when the preference is set, returns "" or Integer.MIN_VALUE when the context is null and when nothing is stored, and that buildJson returns an empty JSONObject.